SCCheckAlertLimitState still implements the old alert-limit callback interface, AlertLimitCallback. Its sibling code is moving away from that interface, so this state will stop compiling or drift out of step. It should keep receiving alert-limit results through the interface that is now current for that purpose.

SCCheckAlertLimitState extends AlertState and implements AlertLimitCallback. It imports that interface next to SCCheckAlertLimitTask, and it is how the state learns whether another alert may be created before it opens the edit screen from the recorded click location. Elsewhere, SCJobSearchResultListFragment is dropping AlertLimitCallback from its interfaces and its imports. That probably means the callback type is being retired or replaced. So I point this state at AlertLimitListener, from the same package, and update the import.

I still need to check that AlertLimitListener declares the same methods that this state overrides. If the signatures differ, the override bodies further down must change too, and I can't assume they match. I also need to confirm that SCCheckAlertLimitTask accepts an AlertLimitListener where it used to take the callback. A test should confirm that when the limit check allows it, the state still opens the edit screen through alertIntentFactory, and that it does not when the limit is reached.